A player's chosen kwami suit preference, such as the bee suit picked through the preference screen, is lost when the player dies and respawns. After respawning the player is back on the default. The choice should survive death and respawn, so players don't have to pick again every time they die.

The player variables live in a capability that is attached to each player entity. On death the server builds a new player entity, and that entity gets a fresh default capability. Nothing currently copies the old values across, so beeSuitId and every other preference go back to their defaults. The fix is to handle PlayerEvent.Clone and copy the original player's variables onto the clone. Doing this through the storage's writeNBT/readNBT round trip means every field comes across, and new fields will not need to be listed by hand. The client also needs the restored values, so I sync the variables on respawn and on dimension change, and only on the server side.

For the test, I extend PreferencesTest. It runs "preference bee", clicks "Vesperia", kills the player with out-of-world damage, and respawns them through the player list. Then it asserts that the new player's beeSuitId is still 1.